The recording list adapter still uses the old names for the shared helpers: the dialog base class, the event logger accessor and the date formatter. The rest of the app is moving to the new names, and this adapter has to follow or it will fall out of step with the project and stop building. The adapter should behave as it does today. Share, delete and play events should still be logged under the same names. The delete confirmation dialog should still remove the file on confirm and do nothing on cancel. Each recording row should still show its creation time.

The adapter touches the shared helpers in a few places. It logs "recordinglist_share", "recordinglist_delete" and "recordinglist_play" through AdEventLogger.shared(). The delete confirmation in confirmDelete passes an OnDialogButtonClickListener whose onCancel and onConfirm take a Dialog2. The row binding fills createTimeView with DateFormatter.format(file.lastModified()). Other files in the project are switching to AdEventLogger.getInstance() and to BaseDialog in the same listener signatures. The widget pin helper and the recording history activity already show this. Once those old names are gone, this adapter will no longer compile.

I will keep this a pure rename and change no behaviour. Every logging call gets the new accessor, and the event strings stay exactly as they are. The listener overrides must take BaseDialog, because OnDialogButtonClickListener itself is probably being changed to take it. If only the import changed and the parameter types did not, the overrides would not match and the anonymous class would fail to compile. The onConfirm body does not change: it still builds the path from PlaybackManager.getRecordingDirectory() plus the item name and checks that the file exists. onCancel stays empty. I will not add an adapter layer that keeps the old names alive. The other files call the new names directly, and a second path would only spread the drift.

The date line needs the most care. DateFormatter.format becomes DateFormatter.formatTime. I still need to check what formatTime produces for a millisecond timestamp from lastModified(), because the row should keep showing a readable creation time. It also sits in the same try block as the MediaPlayer duration lookup, so any exception it throws is still caught and printed. Separately, I will search the adapter for any remaining reference to Dialog2, shared() or the old formatter name, so that none survives in code paths I have not opened yet.

Beyond compiling, a test should check that each of the three actions still logs its original event name. It should check that confirming the delete dialog removes the recording file and that cancelling leaves it in place. It should also check that binding a row fills createTimeView with a formatted date and not a raw number or an empty string.